Every screen that calls the backend builds its request URL from its own hard-coded scheme, address and port. Pointing the app at a different server means hunting down and editing dozens of literals across activities. The server location should be defined once and shared everywhere.

In this activity, GetOthersInformation assembles its URL by prefixing a literal scheme, IP and port to "/3H_Android_Service/android.action?" and then appends method, leCodeOrCellPhone and pageNum. The same literal is repeated in MyReplyActivity, PostBarDetailActivity, ReplyListActivity, MyCollectActivity, ListviewStyle and others, so the address is really configuration scattered through code. I'll introduce a single Server class in com.eldafen.yicheng.server holding HOST (scheme, host and port, no trailing slash). Each call site then concatenates Server.HOST with the path it already uses. The service path stays at each call site. That keeps this change to a pure host swap rather than a restructuring of every request builder.

Here the query values are still concatenated unencoded, as before. I'm not touching that, because the goal is only to move the host. Each activity that doesn't already import Server needs the import, including files beyond this one. Remaining literal hosts elsewhere still need a sweep. A test should assert that the URL built here equals Server.HOST followed by the unchanged path and query for sample inputs.